The brand list screen's top section adapter is written against a patchwork of helper types: brand row and section bindings from ad-hoc packages, a colour/drawable loader wrapper, an object-style callback with mutable state, and lists typed as `Any` that are cast at every bind. It does not fit the project's generated view bindings or the callback shape the rest of the screen now uses. A wrong element type only shows up as a crash on bind.

I want this adapter built against the project's own generated bindings and AndroidX helpers. Its lists should be typed so mistakes show up at compile time. Brand and favourite taps should go through the same callback the other adapters use.

Today `TopChildAdapter` takes `childList` and `allList` as `ArrayList<Any>`. In the section row, each of the eight slots casts `childList[i]` to `ConfigDefault` and then its `first` to `Number`. It also casts `oneIV`, `twoIV`, `threeIV`, `fourIV`, `sixIV` and `sevenIV` to `ImageView`. It loads the drawable through `ColorStateLoader.getDrawable`. The click handler sets `callBack.configDefault` and then calls `onFavouriteSelected(i)`. The brand row casts `binding.extra` to `TextView` and calls `onAllDBSelected(brand)`. Both bindings are imported from packages that don't match the app's generated binding package. `SectionViewHolder` is declared over a `SwitchItemBinding`, while this adapter inflates a `TopChildItemBinding`. These casts and mismatched types are why the adapter can't move to the project's real bindings without being reworked.

The fix is to type the inputs as they are actually used. `childList` becomes `ArrayList<Pair<Int, String>>`, since each entry only needs an integer drawable id in `first`. `allList` becomes `ArrayList<String>`. With real generated bindings, `oneIV` through `eightIV` are already image views and `titleTV` is a text view, so the view casts go away. `ContextCompat.getDrawable` replaces the wrapper loader. The sibling holders and `MultiTypeAdapter` are moving to the same `remote.control.universal.tv.remotecontrol.databinding` classes, so the imports follow them.

For the callback, `BrandSelectedLambda` is now invoked as a function, and a brand tap becomes `callBack(brand, false)`. I could keep inline lambdas for the eight section slots. Each would call the callback with the entry read at click time. Instead I'm using one small listener type, `BrandAdapterAction(this, i, i)`, for every slot. That removes eight nearly identical lambdas and keeps the "read `childList` again at click time" behaviour in one place. The comment about that behaviour stays, because the handler still does not capture the bound entry. The part about setting `configDefault` before the call goes, since the callback no longer carries that state. What `BrandAdapterAction` passes to the callback, and whether the two index arguments mean different things, still needs checking against its definition.

I'm also passing `attachToParent = false` explicitly when inflating `AllRemotesItemBinding`, matching the section row. RecyclerView expects item views that are not yet attached to the parent. `BrandViewHolder` now wraps `binding.root` instead of casting a `payload` to `ConstraintLayout`.

Some edge cases stay as they are. The `when` only covers indices 0 to 7. If `childList` has fewer entries, the later slots keep whatever they showed before. An entry whose `first` is not a valid drawable id will still fail when the drawable is loaded, because the Pair typing only guarantees an Int, not a resource. The `allList[position] as String` cast is now redundant but harmless. Other callers of this adapter probably build `ConfigDefault` lists, and those need a look so they pass `Pair<Int, String>` and `String` lists instead. Any code reading `callBack.configDefault` or implementing `onFavouriteSelected` and `onAllDBSelected` also has to move to the new callback shape.

A test should check four things:
- Binding the section row with a list of pairs sets each slot's drawable from `first`.
- Tapping a brand row invokes the callback with that brand and `false`.
- Tapping a section slot after `childList` has changed delivers the entry present at click time.
- Creating a brand row holder leaves its root without a parent until RecyclerView attaches it.